The video tab has no tests for two behaviours users depend on. First, pulling up at the bottom of a category's list should add the next page below the rows already there. When the user leaves the app and comes back, the list should start again at its first page. Second, if the user follows someone and the screen is rebuilt, as when the phone is turned, before the reply arrives, the user should still be told "关注成功" and the follow should be saved. Each category page on the rebuilt screen should list its own videos, never "暂无数据". These behaviours should be pinned down so they cannot quietly break.

The existing video-tab tests cover likes, follows, the profile and the player. Nothing covers paging, a return to the app, or the screen being rebuilt mid-request. For paging I seed forty newer videos for user 100005 in category "1", so that category has two full pages ahead of the seeded 唱歌 item. I then scroll to row 19 and pull up on the refresh layout, and the adapter should reach 40 items. Next I drive the activity through pause, stop, restart, start and resume with the Instrumentation callbacks. The adapter should drop back to 20 items, and "视频49", the newest video, should be at the top again. Waiting with until before each assertEquals keeps the test from racing the load.

The rebuild case is trickier. Restored fragments are probably where things go wrong. A page the system brings back has to keep its own category, otherwise pages can ask for the wrong one and show "暂无数据". The follow callback also has to survive the old activity being destroyed. I find the row by climbing from the "唱歌" text up to its RecyclerView parent and tap its iv_follow. Then I rebuild the screen at once, before the reply comes. The test checks four things: the "关注成功" toast appears, follows("100003", "100001") is true, both "小雨|唱歌" and "可可|跳舞" show (I add a category "2" post for the second one), and after an idle the screen contains no "暂无数据".

The test driver has no way to rebuild the current activity yet. I need a helper that finds the started ActivityController for the current activity and calls its recreate, which saves state and destroys the old instance as a rotation does. The helper then makes the new instance current, idles briefly and returns it, so the test can reassign home. If either scenario turns out to fail in the app, the app code will need a separate look.